The end-card analytics event reports the recommendations and which end card was selected, but not which shelf or playlist the content came from. Analysts can't attribute end-card engagement to a specific shelf. The event should carry the shelf's machine name so these interactions can be grouped and compared per shelf.

The end-card tracking method in AnalyticsTracker builds a map from buildBaseMap(context) and fills in the brand from pageAnalytics, the Alt1 recommendation fields and "End Card Selected", each wrapped in valueOrNone. When chromecastTrue is set it also adds "Playlist Name" from pageAnalytics.getPlaylistTitle(). Nothing in the event identifies the shelf by a stable machine name, and a display title is not a reliable key for grouping in reports. I'll add a playlistMachineName parameter at the end of the signature and put it into the map as "Shelf Machine Name". I'll pass it in rather than read it from pageAnalytics because I don't know that pageAnalytics exposes a machine name; that still needs checking. Wrapping it in valueOrNone means a null or missing value goes out the same way the other optional fields do.

Because the signature changes, every caller of this method has to be updated to supply the machine name, or an explicit null where none is available. A test should check that the map contains "Shelf Machine Name" with the value that was passed in, and that a null argument is reported however valueOrNone normally reports missing values.